The context field in AthleteHistoricMedalsAdapter is misspelled as "Hostoric" rather than "Historic". The name doesn't match the class or the list field next to it, which makes the code harder to search and read. It should be spelled correctly.

The adapter keeps the Context it gets in its constructor in a private field named _athleteHostoricMedalsAdapterContext. The companion field is _athleteHistoricMedalList and the class is AthleteHistoricMedalsAdapter, so the context field is the odd one out. Anyone searching for "Historic" misses it. Behavior is fine as it is. The field is set in the constructor and read in getView when convertview is null, where it goes to LayoutInflater.from to inflate R.layout.athlete_profile_list_item.

The fix is to rename the field to _athleteHistoricMedalsAdapterContext. The declaration, the constructor assignment and the getView reference all have to change together or the class won't compile. The field is private, so nothing outside the class can refer to it and no other file needs changing. I'll still grep the project for the old spelling to be sure. This is a pure rename with no change in behavior, so no new test is needed. A successful build and the existing list still inflating the same layout are enough.